Our Robolectric screen tests share helpers for following a started activity, reading the next intent, typing into fields, reading text and reading the latest alert. These helpers are scattered as statics across unrelated test classes and are sometimes duplicated, so tests depend on each other in odd ways. They should live in one shared place.

Today AddGoalActivityTest borrows `follow` from SIPDetailActivityTest, both to open a goal from the names list and to reach GoalsNameListActivity from MainActivity. Other tests import `started` and `type` from LoginActivityTest, `text` and `type` from ProfileActivityTest, and `follow` and `alert` from MoneySteps. SellBaseFragmentTest keeps a private `text`, and GiftActivityTest a private `alert`. I could keep piling imports onto whichever test class happened to define a helper first. That keeps test classes coupled, though, and leaves near-identical copies in place. Instead I move them into a single `Screens` helper class in the activity test package and point every caller there.

In this file only the two `follow` calls change. The helper must behave exactly as before. It waits until a started activity is pending, checks the intent's component class name against the expected class, then builds and sets up that activity. The existing assertions on the goal name field, its text "Marriage" and its disabled state, pin that down. No new test is needed. The suite compiling and passing is the check.